Several presenters, including the experience presenter, build their toast messages by passing bare numeric literals such as 2131755815 to getString. Those numbers only match the intended strings for one particular build of the resource table. Adding, removing or reordering any resource can shift the IDs, so a toast could silently show the wrong text or crash with a missing resource. I want every one of these toasts tied by name to its string resource, so the messages stay correct across builds and a reader can tell what each toast says.

In ExperiencePresenter every toast reads its text through activity.getString with a hard-coded integer. The value 2131755815 appears in each onErrorAction branch that handles error code 111. 2131755133 appears after a like is cancelled, and 2131755132 after a follow is cancelled. Resource IDs are assigned by the build tooling and are not stable. Any change to the app's resources can move them, and nothing at compile time checks that a literal still points at a string, or at the right one. These literals are also opaque: the code never says which message the user sees.

The fix is to replace each literal with its generated symbolic constant. By the mapping I'm working from, 2131755815 is R.string.sylogin_text, 2131755133 is R.string.experience_toast and 2131755132 is R.string.cancel_follow_success. I could pull the numbers into named int constants in the presenter. That would only move the fragility, because the values would still go stale. The R class is regenerated on every build and checked by the compiler, so a renamed or deleted string becomes a build error rather than a wrong toast. The file sits in a different package from the app's R, so it needs an explicit import of com.welritor.club.R.

The main risk is mapping a number to the wrong name. I have to confirm each mapping against the current resource table rather than guess from the names. That includes experience_toast being used after a cancel-like, whose name doesn't obviously match the action. Everything else should stay as it is. The switch on 111 in the like error handler still does not call super.onErrorAction. The error-code checks, the EventBus posts and their keys are untouched as well. The same literals appear in SearchResultPresenter2, TrackPresenter, IdentityPresenter, MallListPresenter and ImageUploadPresenter, and each needs the same import and replacement. MallListPresenter also uses mall_list_toast and detail_coupon_text_2, and ImageUploadPresenter uses image_upload_toast. I still need to search the rest of the project for any other raw 2131… literal.

A test should pin down that each affected toast shows the intended text. The simplest check is that each R.string constant used resolves to the same text the old literal produced in the current build. Once that holds, the build itself guards against the strings later going missing.